After the playlist list is replaced, tapping a row before the list has been laid out again can crash the playlists screen. The row's position is unknown at that moment. Such a tap should be ignored so the screen stays up, and normal taps after layout should keep working.

In onCreateViewHolder, the listeners on each VhPlaylist are attached once per holder. At click time they look up the item with list[position]. That is why they stay valid after changeList. The catch is that after changeList, and before the next layout pass, the holder's position can be unknown and come through as -1. Indexing with -1 throws, so the tap crashes instead of being dropped. A position past the end of a shortened list would fail the same way.

The smallest fix is to look the item up with list.getOrNull(position) and call click or longClick only when an item comes back. I could rebind listeners in onBindViewHolder instead, but that gives up the attach-once design the comment describes, and the stale window would still exist. I'll extend the comment to say a tap during that window does nothing.

The test should call changeList, tap a child right away, and assert that no activity starts. A tap after layout should still set the current playlist and open SpActivity.